Apps that set up LingoDns must call the existing companion factory with parameters named targetDomain, dnsIp and dnsIpDomain, even though these actually carry the AliYun account, the DNSPod enterprise id and the DNSPod key. That is easy to get wrong. I want a clearly named entry point that takes the app's context, device id, those three credentials and an optional host filter. The filter should default to accepting every host.

The current invoke builds a LingoDns from an all-in-one provider selector. That selector uses targetDomain as the AliYun account, and dnsIp with dnsIpDomain as the DNSPod enterprise id and key. It tries AliYun and DNSPod only when their ids are given, then falls back to BaiShanYun. The names fit how the values travel through the code, not what callers hold. So I'll add createLingoDns taking appId, productId and appKey, and forward them to invoke by name. I'm not putting a second construction path beside invoke: delegating keeps the hook registration and init(context) in one place. The two server-IP arguments aren't passed, so invoke's defaults for them apply. The provider then probably falls back to its built-in addresses when those are null, but invoke's defaults still need a check.

The LingoDns constructor now calls its filter parameter acceptFilter, so the named argument in invoke has to change to match. The parallel original lookup also moves to LingoDnsThreadPool.io. I should confirm that pool fits, and look for other uses of io2. A test should check that createLingoDns hands the three credentials to the right providers, and that with the default filter every host is accepted.